The shared test helper class in the Android test suite is called `Jobs`, and test method names carry prefixes like `j16_`, `j21_`, `j26_` and `j5_`. The name "Jobs" doesn't say that the class holds test utilities such as signing in, waiting on a condition and clicking. The numeric prefixes tie each test to some outside job numbering, when its name should describe its behaviour. The helper should get a name that says what it is for, and the prefixes should go, so that the tests read clearly to anyone new to the suite.

Right now `Collective_Charger_ActivityTest` imports `com.elnorio.Jobs`. It calls `Jobs.signIn()` before setting the charger user type and `Jobs.waitFor(...)` at each asynchronous step: the collect confirmation dialog, the success alert, the row appearing in `llRows`, and the drop scanner finishing. The test method is named `j16_chargerCollectsThenDropsWithAPhoto`. The `j16_` part tells a reader nothing. The class name `Jobs` hides that it is a test-support helper, and a reader has to open it to learn that.

I'm renaming the helper class to `TestSupport` and dropping the `jNN_` prefixes everywhere. The behaviour stays the same: signIn, waitFor and the statically imported click keep their signatures, and only the owner changes. I considered keeping `Jobs` as a thin delegating alias so the tests could move over gradually. The reference count is small and mechanical, though, and two names for one helper would just carry the confusion along. A single clean rename is better. Ordering by prefix isn't a concern here: JUnit doesn't promise method order by default, and the descriptive names stay unique within each class.

Several other files have to change in step. `SettingsActivityTest`, `TopUpWalletActivityTest` (including its `import static com.elnorio.Jobs.click`), `MainActivity2MapTest` and probably more all reference `Jobs` and use the prefixed names. Every import and call site, static imports included, has to move, or compilation breaks. The helper class itself needs renaming, and its file too, to match. After that I still need to search the whole project for any remaining `Jobs.` references or `j\d+_` method names, including any comments or docs that mention them.

No new test is needed because behaviour doesn't change. The check is that the test sources compile and the existing suite passes unchanged. In this file that means the collect dialog title "Do you want to Collect scooter ?", the "Scooter collected successfully" message, the `CollectScooter` page extra, `RESULT_OK`, and the dropped-status assertion should all still hold under their new method names.